The home-tab tests have no way to exercise what a brand-new account sees. Existing helpers log in as a known user, so the forced interest picker and the interest-filtered home feed after signup go untested. The tests need a freshly signed-up phone user to check that flow end to end.

HomeCase currently gives tests helpers like waitFor and text, plus login and fetch, which talk to the test server. There is nothing that creates an account, so every test runs as a user who probably already has interests saved. To test that HomePageActicity forces InterestActivity for someone with no interests, I need a user who has just signed up. I'll add a static helper that does the real signup over HTTP. It asks the server for an SMS code, reads that code back from the debug endpoint as JSON, calls Signup, and then logs in. I'm not mocking this, because the point is to hit the server's real first-login state.

Names and mobiles come from System.nanoTime() mod 10^8. That keeps reruns from colliding with accounts already registered, though a collision is unlikely rather than impossible. The password is a fixed hash-like string kept in a shared constant. The new HomeTabTest case should pin down several things: the picker is forced, "请选择兴趣" appears on an empty pick, and select-all toggles. Picking item 3 should store "4", and the feed should then show only the matching posts.